Our linkify helper for legal and explanation texts takes link descriptors of the old `LegalLink` kind. The design system now ships a shared link markup type, and callers should describe links with it. The invalid-token error screen should build its chat explanation with the support phone linked through the shared markup, like the other screens do.

Right now `getChatExplanationWithPhone` formats `chatExplanationWithPhone` with the phone number as its argument. It then hands `AnnotatedLegalText.rememberLinkifyWithSpans` a single `LegalLink.StringArgValue(phone, null, null, 6, null)`. The 6 marks the second and third arguments as defaulted. Other callers across features are moving to `LinkMarkup` from the design compose link package: phone links become `LinkMarkup.Phone`, URLs become `LinkMarkup.Url`, and named config links become `LinkMarkup.Custom`. So this screen should follow the same pattern and not stay on the old type.

The phone value is the matched text inside the formatted string, so I pass it as both the text and the phone target, with a null third argument. I do this the way the other phone call sites do, instead of keeping a separate mapping. I should check that `rememberLinkifyWithSpans` still returns `jz0` here and that the link span still covers the inserted phone. It's also worth checking that the click handler resolves a `Phone` markup to dialing. A test should assert that the phone substring is annotated.